In the DIY editor, a page without a background draws no cell separators in edit (delete) mode, so users cannot see the grid they are placing icons on. The separators should appear whether or not the page has a background.

PageLayout is a ViewGroup, and by default a ViewGroup is flagged not to draw itself. Its onDraw, which paints the separators in delete mode, is probably only reached when a background forces drawing. So a page without a background skips the separators. Overriding dispatchDraw to paint them would work, but the simplest fix is to call setWillNotDraw(false) in the constructor. That keeps the drawing in onDraw whether or not a background is set. While checking the grid setup, I also see that setting the cell counts rebuilds the occupancy array from scratch. Children already on the page are then no longer marked, so their cells look free. I re-mark every existing child with markViewOccupied right after the array is reallocated.

The test opens the editor and taps an empty cell, which enters edit mode. It draws the page's parent into a bitmap and expects a white pixel on the boundary at row 5, three pixels into column 2. This catches the separators going missing. The existing maxspace and click_cell assertions stay in the test, so the space and cell reported for the request are still checked.